On the sitter job detail screen, tapping "Continue" in the occasional-job or full-time-availability error dialog can send two apply requests for the same job instead of one. Also, a dismissed error dialog is kept closed only by emptying its title, which is fragile. It should stay closed, without hacks, when the user comes back from the next screen. Continue should update the profile and apply exactly once.

Right now the Continue listener in both preference dialogs calls sitterUpdateJobPreference and then expressInterest. Each call launches its own coroutine. The existing comment notes that sitterUpdateJobPreference already sends an apply request once the profile patch succeeds, so one tap can start two apply requests. The fix is to drop the extra expressInterest call and let the preference update do the apply after the patch. Keeping expressInterest and removing the apply from the update path is the wrong way round: apply would then race the profile patch, and could fail on the same occasional/full-time check. Cancel has no listener, so it sends nothing and stays as it is.

For dismissal, the composable sets show = false, and it relies on blanking errorDialog.title so the dialog does not reappear when the view is rebuilt. That mutates a shared model object and keeps the dismissed dialog in _uiErrorDialogFlow. The cleaner way is a dismissErrorDialog function on the view model that resets the flow to an empty JobDetailUIModel.ErrorDialog(). The screen gets a dismissDialog callback, and the controller wires it to viewModel.dismissErrorDialog(). The screen calls it both on an outside dismiss and before running an action's listener. The pets dialog path does not go through ErrorDialogUi, so it probably needs a look too. Tests should pin down that Continue triggers exactly one apply, and only after the patch succeeds. They should also check that after dismissal the flow holds an empty dialog, so returning to the screen shows nothing.